When the server refuses a verification, the liveness flow learns of it through a state flag called `documentScanned`. The name says the document was scanned, not that verification failed, so it misleads anyone reading or observing it. The flag should be named for the refusal it actually signals.

In `VerificationUiState`, `documentScanned` is a `MutableLiveData` that starts at false and is reset to false along with the other flags. The only writer I know of is in `VerifySdkManagerImpl`. It sets the flag to true when `result.result` is false, meaning the server refused the verification. `SkipNfcLiveNessActivity` observes it and runs `VerificationRetryLambda`. So the flag really means "verification refused, retry", and it is the counterpart of `verificationAccepted`. I am renaming it to `verificationRefused` so the pair reads naturally. Its type, initial value and reset behaviour stay exactly the same.

This is only a rename. The field declaration, the constructor initialisation and the reset in this class change, and so do the writer in the SDK manager and the observer in the activity. Since it is a public field, I still need to search for any other users of `documentScanned`. A test should check that a refused result sets `verificationRefused` to true and starts the retry, and that a reset puts it back to false.